In TestActivityRangeseek.saveTextFile, the local names are hard to follow: folderName and folderName2, myFileAlt and myFile2, fileWriterAlt, and an exception called e2. They make the two storage branches look more different than they are. I want plain, matching names in both branches, with behaviour left exactly as it is, so the method is easier to read and maintain.

saveTextFile picks a folder from the SDK level. On SDK 29 and above it uses "VideoEditor/VideoCutter" under the cache directory. Below that it uses the same path under external storage. Each branch creates the folder if it does not exist, makes a file with the given name, and appends, flushes and closes a FileWriter. An IOException is printed and shows the "Error , creating file" toast. The two branches do the same work, but their names differ for no clear reason (folderName against folderName2, myFileAlt against myFile2, fileWriterAlt against fileWriter), and the catch variable is e2 with no e anywhere else. That suggests differences that do not exist. I am renaming to folder, file, fileWriter and e in both branches. Each branch is its own block scope, so reusing the names is legal. The same tidy-up of numbered exception names is happening in nearby classes too.

I am keeping this a pure rename. Merging the branches into one folder choice, or switching to try-with-resources, would change the structure and deserves its own review. Nothing outside the method refers to these locals, so no other code needs changing. A test should confirm that the file still lands in the same folder with the same contents on both SDK paths, and that the toast still appears on an IOException.